The step-2 "next" click handler on the wait-list screen still reads the fragment's day checkbox lists under the old names cbDays1 and cbDays2. The fragment now exposes them as dayBoxes1 and dayBoxes2, so the handler no longer compiles. It must read the renamed lists so day selection keeps working.

Step2NextListener.onClick walks the fragment's first set of day checkboxes. For each checked box it switches on the box's id and appends to a StringBuilder. Later it does the same for the second set. It reaches those lists through fragment.cbDays1 and fragment.cbDays2. WaitListStep2Fragment.initViews now builds the five checkboxes per set from getView() and assigns them with CollectionsKt.listOf into fields named dayBoxes1 and dayBoxes2. The old names no longer line up with what the fragment populates. The fix is to point both loops at dayBoxes1 and dayBoxes2 and leave the switch logic and string building untouched.

I'd rather not re-add the old names as aliases on the fragment, because two names for one list invite drift. A null entry is possible when getView() is null, and the loops would then fail on cb.isChecked(). That behaviour is unchanged by this rename, but it still needs a look. A test should check that each checked box contributes its day to the built string for each set.